Tests that seed saved places and order templates currently hard-code poiID and orderTemplateID values. They also write straight into the customer's lists through App.saved and App.account. Each test should instead be able to seed a customer's places and templates through the fake backend, using the IDs the backend hands out. That way a test describes only what it cares about, and its IDs cannot clash with other seeded data.

Today loginWithTemplate calls App.taxiService(), builds ann with App.account, and pushes JSON carrying fixed poiIDs 501 and 502 into ann.pois. It then links them with a template whose IDs are also written by hand. Those fixed IDs are hand-kept magic numbers that the backend never allocated. The template's startPoiID and endPoiID only match because the same numbers are typed twice, and SelectPOIScreenTest also hard-codes poiID 501 for its saved Home. I want a seeded Backend, returned by App.seed for the account, with poi and template methods. poi returns the allocated ID, so I can feed home and work straight into the template JSON instead of writing IDs into fixtures. The method still has to return the customer, and I get it afterwards through b.customer instead of holding an early reference.

The Backend helpers, App.seed and the password it sets probably need a look. startAndLogin still uses "secret1", so seed must create the account with that password. Every other caller of App.saved and App.account probably needs the same migration. The template tests themselves should still see Home and Work on the configure screen, which shows the allocated IDs wire up correctly.